The seek table class still imports its helpers from old internal packages (`checks`, `util`, `extractor`) that the project is moving away from. It should build against the Media3 libraries for argument checks, binary search, seek maps, seek points and data sources. Behaviour must not change: seeking has to resolve to the same points as today.

Today `SeekTable` checks its `ln` argument with `Checks.checkArgument(ln==1||ln==2)`. It finds the seek slot with `SearchUtil.binarySearchFloor(frameIndices, targetIndex, true, true)`. It also takes `SeekMap`, `SeekPoint` and `DataSource` from a local `extractor` package. The media code is moving to Media3, so these imports should point at `androidx.media3.common.util.Assertions`, `androidx.media3.common.util.Util`, `androidx.media3.extractor` and `androidx.media3.datasource.DataSource`. I keep the same method names and the same arguments, including both `true` flags on the floor search. That way the exact-match and last-slot logic after the search stays as it is. I am not wrapping the new calls behind local helpers, because that would only keep the old indirection alive.

I still need to look at the `binarySearchFloor` overloads in Media3's `Util`. The argument type of `frameIndices` has to match one of them, or else the call may bind to a different overload. I also need to check that the Media3 `DataSource`, `SeekMap` and `SeekPoint` types fit how this class uses them. Callers that pass the old `DataSource` type probably need updating too. A test should pin down floor lookups: an exact match, a target between two entries, a target past the final entry, and a target before the first entry. It should also check that an `ln` other than 1 or 2 still throws.